The dependency wiring for the revoke-reason screen no longer lines up. The presenter factory and the component builder still expect a `RevokeReasonModule`. The module class that actually supplies the view is `RevokeReasonView`, and the view type everyone uses is `RevokeReasonContract.RevokeReasonView`. Because of this mismatch, the revoke-reason activity cannot get its view injected. The factory needs to accept the module that really exists and hand back the contract's `RevokeReasonView`, so the screen builds and runs again.

Right now `RevokePresenterFactory` stores a `RevokeReasonModule`. It takes one in its constructor, in `create`, in `provideInstance` and in `providePresenterProxy`. Its `get()` goes through `providePresenter()` and then `provideInstance` to the proxy. The proxy asks the module for the view and wraps the result in `Preconditions.checkNotNull`, so a null view throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. The module class in use is the Kotlin `RevokeReasonView`, whose `@Provides` `getView()` casts the held `LoadingView`. The generated component's builder stores that module. The fix is to make every module parameter and the field take `RevokeReasonView`. I'm not adding an adapter or keeping a `RevokeReasonModule` alias, because that would just leave two names for the same provider. Nothing changes about caching (each `get()` still asks the module again) or about the null check.

A few other places have to move with it. `getView()` must return `RevokeReasonContract.RevokeReasonView` rather than `.View`, and the presenter has to take that type. The component's builder field and setter need the new module type, and its `DoubleCheck` provider line has to still type-check. The sibling `RevokeViewFactory` gets the same treatment. The cast in `getView()` still throws a `ClassCastException` if the `LoadingView` doesn't implement the contract. A test should check that `get()` returns exactly the module's view, that a null from the module throws the NPE with that message, and that `build()` fails when no module was set.